FragmentLocationSuggestionBinding, like several sibling binding classes in the devices module, holds its root layout and toolbar but offers no standard way to create or attach the binding. Fragments cannot inflate the fragment_location_suggestion layout, or bind an existing view, through the usual view-binding entry points. The class should provide those entry points and fail clearly when a required view is missing, so that screens can use it like any other binding.

Right now FragmentLocationSuggestionBinding has fields, a constructor taking a ConstraintLayout and a ComToolBar, and getRoot, which returns rootLayout. Nothing produces an instance from a LayoutInflater or a View, so callers have no supported path to it. The sibling bindings, such as the time zone, station time, audio setting, detection statistics and wifi guide fragments, are probably in the same state. I'll give all of them the same static trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). That makes them interchangeable with standard generated bindings instead of each fragment doing its own findViewById.

The three-argument inflate always inflates with attach set to false and then calls parent.addView only when attachToParent is true. bind then validates the views against the real root. Passing attachToParent true with a null parent would throw, which matches normal binding behaviour. In bind, the labeled missingId block records the id currently being looked up. If ViewBindings.findChildViewById returns null for tool_bar, it throws a NullPointerException naming the resource. The root is cast to ConstraintLayout. A test should inflate the layout and check that getRoot and the toolBar are non-null. It should also check that binding a view without tool_bar fails with the "Missing required view with ID" message.